Scheduled local notifications do not work today. Asking the app to post one for a later time does nothing, cancelling one does nothing, and after a reboot there is nothing to reschedule because no notification is ever kept. The stored-notification table exists, but nothing can write rows to it, delete them or read them back. The wanted outcome is that a scheduled notification is saved with all its fields, including its parameter map, and can be listed again later or removed by its request code. Without this, reminders are silently lost.

The DAO interface CategoryPacksDao is empty, so NotificationDaoImpl has nothing to implement beyond its setup. That setup already includes an insertion adapter for NotificationDB and a prepared delete statement, but no method uses either. As a result NotificationRepository has nothing to call, and NotificationHandler's postNotification, cancelNotifications and scheduleNotifications are empty bodies. The root gap is in the data layer, so I start there. I give the interface three operations: an insert that replaces on conflict, a delete by requestCodeId, and a select of all rows. Then I fill them in here.

For insert, I pass the entity to __insertionAdapterOfNotificationDB inside a transaction. I still need to check that the adapter's insert SQL uses REPLACE, so that it matches the interface annotation. For delete, I acquire __preparedStmtOfDelete, bind the id at index 1, execute it in a transaction, and release the statement in the finally block. For getAll, I acquire a RoomSQLiteQuery for "SELECT * FROM NotificationDB", walk the cursor, and build each NotificationDB from its columns by name. The params column holds JSON, so I read it back into a Map<String, String> with Gson and a TypeToken. Both the cursor and the statement are closed or released in a finally block. I look columns up by name with getColumnIndexOrThrow rather than by fixed position, so a missing column fails loudly. The arguments must follow NotificationDB's constructor order exactly, and I need to check that again against the entity. The write side probably serialises params with Gson too, and both sides must agree on the format.

Edge cases. A null params string makes Gson return null, and the constructor has to accept that. An empty table should give an empty list. Deleting an unknown id should be a harmless no-op. Inserting the same requestCodeId twice should leave one row, which is what the replace strategy is for.

On top of this, the repository maps NotificationEntity to and from NotificationDB, and the handler stores notifications, sets alarms, cancels them and reschedules them. A test against an in-memory database should check a full round trip, parameter map included. It should also check that a second insert with the same id replaces the first, and that delete removes only the matching row.